The Meal model's skip-flag accessors are misspelled as getSkiplFlag and setSkiplFlag, and the datasource has deleteDeafult…ByName methods. These typos spread into every caller and test. They make the API awkward to read and search. The names should be spelled correctly everywhere.

Right now Meal stores the flag in a field named skiplFlag and exposes it through getSkiplFlag and setSkiplFlag. Callers compare it against "D" to decide whether a meal was skipped. Those callers include MealCardsActivity when it restores the toggle, MealListActivity when it sets the item state, and MealLogExport when it builds the skipped-meal text. The datasource has the same kind of slip in deleteDeafultEmotionByName, deleteDeafultActionByName and deleteDeafultDrugByName. This is a pure rename. Behaviour and the stored "D"/"N" values stay the same.

I'm renaming outright rather than keeping deprecated aliases. Everything that calls these methods is inside the project, so old names would only keep the typo alive. The compiler will point to any call site I miss. I still need to check places that reflect on or map field names. The datasource code that fills Meal from a cursor probably calls setSkiplFlag and has to be updated as well. The existing tests in MealCardsTest and MealsDatasourceTest already check "D" and "N" through the getter and the default-set deletions. Switching them to the new names keeps that coverage.